Queries that select text nodes with a text() step over the XMP sample data give wrong answers. In the XMP use case Q9, `$t/text()` on section titles should return the title text, for example "XML and Semistructured DataXML". Instead, the step does not yield the text rows. Also, `count(doc(...)//book/text())` on bib.xml should be 0, because book has only element children. A text() step should return exactly the text children of the matched elements, and never the elements themselves or the document node. This matters because the standard use cases depend on it.

For a text() step, the input sequence is in m_inputMode 6, and it includes the meta node of the element the text sits under. The matching code in this class treats that meta node like any other. Apart from the pseudo root on a fresh scan, a row counts as a match only when its handle, node type and depth equal the meta node's. So a mode-6 sequence matches the element rows themselves, not the text rows below them. The text rows repeat the element's handle one level deeper and have node type 3. I will keep the handle comparison. In mode 6, I will compare the type with 3 and the depth with `depth + 1`.

The document root also needs care. Including meta node 0 sets m_isDocumentNode. The reset loop walks m_matches looking for SchemaDefinition.PSEUDO_ROOT. The scan also returns index 0 at once when the pseudo root shows up on a fresh scan. None of these fit a text() step, which can never yield the document node. I will guard all three with `m_inputMode != 6` rather than change what gets included. That way the schema bookkeeping after `m_matches.include` stays as it is, and only the interpretation of the matches changes for mode 6.

The XMP tests also exercise Q4. That query needs distinct-values to keep its argument's atomized type, and it needs a let above two for clauses not to start a second order cache. Both are fixed in other files. The test should pin three things: the Q9 output text, the Q4 grouping with its ordered titles, and a count of 0 for `//book/text()`. The zero count checks that an element with only element children produces no text items, and no element or root item instead.